The device request path in LocationRequester still takes its success and error callbacks as the project's own ItemClickCallback type. Many callback classes in the project are moving to the standard Kotlin one-argument function type. Callers of performAction and listDevices should be able to pass any such single-argument function. That way the request code matches the rest of the callbacks and needs no adapters.

LocationRequester implements DeviceActionListener. Its performAction and listDevices build an IdentifierMessage, or use the default instance as is, and forward it with the account and two callbacks to the private enqueueRequest. That method picks a base URL and posts the request. All three signatures type the callbacks as ItemClickCallback. Classes like OffsetDrawAction, TaggedAction and MappingFunction are switching from that interface to Function1. If the requester keeps the old type, those objects can no longer be passed to it. I'd have to wrap them or keep two callback types alive.

I'll retype the onSuccess and onError parameters to raw Function1 in all three methods and import kotlin.jvm.functions.Function1. Because performAction and listDevices are overrides, DeviceActionListener has to change the same way, and every implementer and caller needs a look. How enqueueRequest invokes the callbacks probably needs checking too, since the call now goes through Function1.invoke and its return value is ignored. The message building and URL selection stay as they are. A test should check that a parsed reply reaches onSuccess and a failure reaches onError, each invoked once, for both entry points.